Sequential practice (顺序练习) reopens at the first unanswered question. For a user without VIP whose progress lies beyond the free range, it should still show the "免费练习前25题，开通VIP解锁全部题目" dialog and put them back at question 25, the last free one. The free range must count from the first question of the list, not from where the user resumes. After the dialog is closed, paging forward past the range again must show the dialog again. Today's test only jumps the pager by hand, so the resume path is never checked.

The current test seeds 26 collected questions and opens 顺序练习 with nothing answered, so the page starts at the first question. It then calls setCurrentItem(25) on the banner and expects the VIP dialog, with the pager settling back at item 24. That covers a user swiping forward. It does not cover a user who comes back with earlier questions already answered and lands past the free range straight away. In that case the limit check probably never fires, because no page change happens. Or it may measure the range from the starting item instead of from item 0.

I want the test to rebuild that real situation rather than force the pager. I'll add 30 questions and mark the first 30 as answered right through the database, the way a user leaves them. A small helper on Exam can run one UPDATE over the first count ids for a label and subject. Then opening 顺序练习 should resume at question 31. The dialog has to appear there, and after 关闭 the pager has to sit at item 24. That shows the limit is counted from the list start and not from 31.

One edge case matters: the dialog must not be a one-shot. I'll keep the dialog shown at 31, step the pager to item 25 again, and check that a new dialog is the latest one. Fixing this in the practice page probably means running the same limit check for the initial resume position as for later page selections, without setting a flag that suppresses it afterward. That code still needs a look. The rest of the test, the collected-list capacity dialog, stays as it is.